The logging helper's tag-taking calls share names with calls that take no tag, so a call like error(tag, message) is easy to misread or mix up. Callers use inconsistent names for the same thing. Every tagged call site should use one clear, uniform name, with no change in what gets logged.

In this class, three catch blocks pass a tag to LogUtils.error: once getClass().getSimpleName(), twice logTag, each with Log.getStackTraceString(e). Other places use debug, verbose, info and logError the same way, and PollParticipateFragment already pairs debugTag with logError. The naming no longer tells a reader which argument is the tag. With format-style varargs methods, a two-string call could probably be read as format plus argument rather than tag plus message.

I am moving every tagged call to the Tag-suffixed names (errorTag, debugTag, verboseTag, infoTag, errorTagWithThrowable, logErrorTag). This is better than adding more overloads, which would keep the ambiguity. Tags and messages stay exactly as they are, so the output is unchanged. Every caller across the project has to move too. A test should check that a tagged call logs under the given tag with the message intact.